The colour picker screen hard-codes raw numbers for text anchors and key handling: anchors like 40 and 20, the '*' key code 42, and game-action cases 1, 2, 5, 6, 8 and 11. A reader has to rely on comments, or know the platform tables by heart, to see what each branch reacts to or where text is placed. This makes the screen easy to break when editing. The screen's behaviour should stay exactly as it is, but its anchors and keys should read by their meaning. The item list screen, which has the same habit, should be tidied in the same way.

Right now the drawing code passes bare integers as anchors. The three channel values use 40, which a comment explains is BOTTOM|RIGHT, so each value ends at valueWidth on the bottom edge of its row. The "[*]" marker and each hex digit use 20, which is TOP|LEFT. In handleKey, a keyCode of 42 toggles hex editing before any action mapping. The action switch then tests 11 and 42 for toggling, and 2, 5, 6, 1 and 8 for left, right, down, up and fire. The code works, but its meaning lives only in my memory of the MIDP numbering and in one comment that can drift from the value next to it.

The fix is to spell each number as the platform constant it already equals. That means Graphics.BOTTOM | Graphics.RIGHT for 40, Graphics.TOP | Graphics.LEFT for 20, KEY_STAR for the raw key check, and GAME_C, LEFT, RIGHT, DOWN, UP and FIRE for the action cases. In MIDP these are compile-time constants with exactly those values, so the generated comparisons and draw calls stay the same. Because the names now say what the anchor is, the BOTTOM|RIGHT comment can shrink to just describing the placement. I could define private constants in this class or in BaseScreen instead, but that would duplicate what the platform already provides. The unqualified game-action names probably resolve because BaseScreen sits on a Canvas type. I still need to confirm that, and also that Graphics is imported here, or it won't compile.

Some edge cases need care. The second `case 42:` in the action switch compares an action, not a key code, against 42. It isn't one of the game-action constants, so I'm not sure what it is meant to match. I'll leave it as it is for now and flag it for a separate look rather than give it a misleading name. The early `keyCode == 42` check is clearly the '*' key, so KEY_STAR fits there. The FIRE branch still stores the colour through Settings.colorStore() and leaves delta at zero, and the hex cursor arithmetic on LEFT and RIGHT doesn't change.

The item list screen has the same pattern, so I'll do it in the same pass. Its anchors 20 and 17 become TOP|LEFT and HCENTER|TOP, and the old comment explaining them goes away. Its action cases become UP, RIGHT, FIRE, DOWN and LEFT. Its digit keys 49, 55, 51 and 57 become KEY_NUM1, KEY_NUM7, KEY_NUM3 and KEY_NUM9, including the keyCode == KEY_NUM3 direction test. Its '*' case becomes KEY_STAR too. The values 1048577, 1048579 and -8 don't correspond to standard constants, so they stay numeric.

Since behaviour must not change, a test should pin down equivalence. Pressing '*' or GAME_C toggles editing. LEFT and RIGHT adjust the active channel or move the cursor, wrapping modulo 6. UP and DOWN change the channel or adjust the hex digit under the cursor. FIRE stores the colour. Channel values still render right-aligned to valueWidth at each row's bottom. In the item list, the digit keys still jump to the first item, the last item, or one page from topIndex.